The header interceptor still refers to the session and string-resource helpers by their old package locations and reads the token through a property. The rest of the app is standardising on one session helper and one string-resource helper, each with a single consistent way of reading the token. This interceptor should follow the same convention so it keeps compiling. Every request must still carry the user's token in both the query string and the Authorization header.

Right now the interceptor imports StringResources from app.settings and UserSession from app.user. It reads UserSession.token in two places: once for the "token" query parameter and once inside the "Bearer ..." Authorization header. The other call sites are moving to session.UserSession and config.StringResources. They also read the token through a getter, getToken(), and stop using a property or a token() call. Across the codebase the same session data has been reached through several packages and spellings, such as user.UserSession, eb.UserSession and account.AccountManager. So this file would probably break, or at least drift, once the old locations go away.

The fix is narrow. I switch the two imports and replace both token reads with UserSession.getToken(). I keep them as two separate reads rather than caching the value in a local. That matches the existing structure and adds no behaviour change. The s_sign, version, app_code and header set stay exactly as they are. StringResources isn't used in these hunks, so I only repoint its import. Whether it is still needed here is worth a quick look. A test should check that a request gets the same token in both the query parameter and the Bearer header, including when the token is empty.